The days-left screen binding no longer fits the shared binding base it is meant to use. It still extends FragmentDaysLeftBinding, reads the included days-left layout through a field named daysLeft, and links that included binding to itself by writing straight into its field. Its include registration also passes arguments in the old order. It should sit on the suspended-account fragment binding and follow the same include and containment conventions as the sibling chat-support and Yapily bindings. The included counter must still bind, report pending work and reset together with the screen.

Today DaysLeftBinding extends FragmentDaysLeftBinding. Its static block registers one include at index 1: the layout_days_left layout at slot 2, with the arguments given as slots, layout ids and then names. The constructor takes the included binding from this.daysLeft. If it is non-null, the constructor sets its i field to this, so that the included binding's rebind requests go through the outer one. executeBindings, hasPendingBindings and invalidateAll then call i(), k() and m() on daysLeft. The sibling bindings have the same shape, and they are moving to the same conventions, so this class has to match them.

I will make the class extend FragmentTinAccountSuspendedBinding. That base names the included binding daysCounter, so every use of daysLeft becomes daysCounter. The constructor will call setContainedBinding(daysCounter) instead of setting i directly. That keeps the parent link in one base method rather than depending on a field name, and it matches how ChatSupportBinding2 and the Yapily bindings link their includes. I could keep the raw field write, but it would tie this class to the internals of the included binding. The setIncludes call changes to take the layout names first and then the slots and layout ids. I will drop the app.work2.IncludedLayouts import, as the siblings do. I still need to check where the type of sIncludes resolves after that, and that the new base's constructor fits the five views passed to super.

The null check on the included binding stays, and so does the dirty-flag handling: executeBindings clears the flags to 0, and invalidateAll sets them to 2 and resets daysCounter before t(). A test should pin down three things. After construction, daysCounter's containing binding is the DaysLeftBinding. hasPendingBindings returns true when only daysCounter has pending work. invalidateAll also invalidates daysCounter.